The rent item JSON writers and the rent bill rows call encryption and currency-formatting helpers on RentSummary under names that it does not offer. Those callers need to reach the existing encrypt and formatYuan behaviour under the names they already use, without changing output.

RentSummary already has a static encrypt(value, secret) that hands off to FamilyCrypto.INSTANCE.encryptText. It also has formatYuan(double), which prefixes "\u00a5" to a US-locale "%,.2f" string after two passes through w5.j_2.f0, one with '0' and one with '.'. That helper's name is unclear to me. The rent item JSON writers call encryptText, and the bill rows call formatYen, so those calls have nothing to bind to. I could rename the existing methods or edit every caller. Renaming would break whatever already calls encrypt and formatYuan, and I have not yet checked every caller of those two.

The least risky fix is to add two thin static delegates: encryptText forwards to encrypt, and formatYen forwards to formatYuan. Both paths then run the same code, so the ciphertext and the formatting stay identical. A test should pin that formatYen(x) equals formatYuan(x) for a whole amount, a fractional amount and a negative amount. It should also check that encryptText and encrypt give the same result for a given value and secret, if the cipher is deterministic.